Image uploads in feedback can't be pointed at a local or test OSS endpoint. When the OSS endpoint is a host under the `.example` domain, the upload tries to resolve that name directly and never reaches the machine the app's API host already points at. Even when the upload succeeds against a custom-domain (CNAME) endpoint, the returned public image URL drops the endpoint's port, so it points at the wrong place.

Uploads to such endpoints should go through the configured API host. The URL handed back after upload should be where the object really lives, port included. With this in place, the feedback flow with pictures works end to end in tests.

Today `upImage` builds the `OSSClient` lazily. It takes the endpoint from the `cylerex.oss.endpoint` system property and passes no client configuration. On success it reports `oss.presignPublicObjectURL(BUCKET, key)`. The API side already routes `*.example` hosts to the machine named by `BaseApplication.API_HOST_PROPERTY`. As the comment I plan to write notes, that routing lives in OkGo's Dns, and the OSS SDK does not use OkGo. So an upload to a `.example` endpoint goes out with no such mapping. Separately, for a CNAME endpoint the SDK builds the public URL without the port, which breaks any endpoint on a non-default port.

For routing, the SDK's own `ClientConfiguration` has proxy settings. I'll read the endpoint once into a final local, because the success callback needs it too. If the API host property is set and non-empty, and the endpoint's host ends with `.example`, I set the proxy host to the API host and the proxy port to the endpoint's port. Then I pass the config into the `OSSClient` constructor. A proxy keeps the request's Host header as the endpoint name, which the receiving machine probably relies on. Rewriting the endpoint to the API host would lose that, and would probably also upset CNAME detection and URL building. Endpoints outside `.example`, or runs without the API host set, get a default configuration.

For the URL, I use `OSSUtils.isCname` on the endpoint's host. If it is a CNAME, the object sits at endpoint plus "/" plus key, so I return exactly that. Otherwise I keep `presignPublicObjectURL`.

There are edge cases. `Uri.parse(endpoint).getHost()` could be null for a malformed endpoint, and the `.endsWith` check would then throw. That is only reached when the API host property is set, but it is worth keeping in mind. `getPort()` returns -1 when the endpoint has no explicit port, and I haven't confirmed what the SDK does with a proxy port of -1. Test endpoints probably always carry one. The client is cached after the first call, so the proxy decision is made once, on the first upload.

A test should drive the feedback screen with two picked pictures. It should check that the stored feedback holds image URLs that fetch back the exact uploaded bytes, which confirms both the proxy routing and the port in the returned URL.